The bus-car line tests only check what the server records. They never check what the driver actually sees.

Three gaps need covering:
- After a line is published, nothing confirms that it shows on the driver's home screen with its start address and remaining seats.
- After the line finishes, nothing confirms that the finished-line screen shows the start and end addresses.
- Nothing covers a driver whose platform-fee package has ended trying to publish again. They should get a clear message and be taken to the package page.

Without these checks, regressions on these screens go unnoticed.

Right now, publishTakePassengersRunTheLineAndShowItsCode publishes a line and reads it back through OrderExtraRoutes.lines. At the end it only checks the intent that would start OrderBusCarMsgActivity: the class name, the FLAG_BUSCAR_ORDER_DETAIL extra equal to the line id, and the line and passenger statuses 20 and -20. It never opens a screen. The refusal test fills the form, moves to the detail page and checks only the "您还有未完成的线路" toast and that the detail page is not finishing. So the user-facing parts of the line flow are unchecked.

For the home screen, I open OrderHomeActivity with head_detail_info set to true before publishing. Then I wait until the rvPoolOrder adapter holds one item. Under Robolectric the RecyclerView gets no layout pass by itself, so findViewHolderForAdapterPosition would have nothing to return. I measure it and lay it out to a fixed 480 by 1600 box, then take the first row's view holder. Reading the adapter's data directly would skip the binding, and the binding is the part I want covered. I check that tv_start_location reads "福田区市民中心". For tv_order_time I only check that it ends with "出发·余3座", because the time prefix depends on the clock.

For the finished line, I open the intent already captured as done. The screen probably loads its details asynchronously, so I wait until tv_start_location shows "福田区市民中心". Then I check that tv_end_location reads "深圳北站". The existing status assertions stay after it.

For the ended package, I put a row into the gateway's vips table for the driver, with a city and an endDate of "2020-01-31 23:59:59" so it is in the past. Then I tap publish on the detail page. I wait for the dialog "您的平台费包干已到期，请续费后再发布线路", confirm it with "确定", and assert that the started activity is FeatureContractActivity. This tap happens while the driver already has an unfinished line. So the app probably checks the package before the unfinished-line check, and that ordering is what this step pins down. I remove the row straight afterwards. Otherwise the following tap would hit the package dialog again, and the existing toast assertion would never be reached.

The test needs an import of android.view.View. I should also confirm that ExtraFlow.inDialog and ExtraFlow.tapDialog behave as I expect: inDialog should return null until the text appears, and tapDialog should find the button by its label. Both tests pin screen text, not only stored data. They also pin the order of the refusals: the ended package first, then the unfinished line. The detail page stays open through both.